Several names across the code are misspelled. The feed-id parameters in the RSS DAO methods are called feeId, and there are local variables named caytegory and searchMassage and an ICS property called pordId. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the MSSQL RSS manager, getRequestUserName takes a parameter named feeId. It appends that value into a query that concatenates NM_KOR, '(', USER_ID and ')' with +, filtered by a subquery on RSS_FEED_REQUEST where FEED_ID equals the id. The name is only a typo for feedId. I am renaming the parameter, its use in the SQL builder and the comment that mentions it. The query text and its behaviour stay the same.

Java parameter names are not part of the override signature, so the rename compiles on its own. I still want it to match the AbstractRssManagerDAO versions so a search for feedId finds every variant, so I am renaming getRequestUserName, deleteRequest, failSubscribe and deleteSubscribe there too. The other typos go in the same sweep. The local ones are caytegory and searchMassage. The ICSVO getter and setter become getProdId and setProdId, and that is public API, so every caller of getPordId and setPordId probably needs a look and has to be updated. The existing tests only need to compile and pass, plus a check that the generated SQL for feed 42 still ends with "WHERE FEED_ID = 42)".